The screen-test host can only follow whichever activity the app starts next, and it has no way to simulate a user leaving the app and launching it again later. Tests for push taps, launcher shortcuts and the once-a-day start pop-up need two things. They must wait for a specific activity while skipping unrelated starts such as the permission request. They also need a clean relaunch that drops leftover activity starts and pop-up state.

Right now ScreenTestHost offers a way to follow the next started intent through StartApp.waitForNextActivity and start it, and it asserts that one exists. That breaks down when the host starts something else first, such as its permission request. The shortcut test expects a FragmentWrapperActivity after the search shortcut, and the permission activity may come in front of it. So I want a helper that keeps pulling started intents from the source activity. It compares each intent's component class name against the wanted type and returns the first match. If the waits run out, it fails with an AssertionError naming the type. A null component has to be skipped, not dereferenced.

For the pop-up test, a "later start" has to look like a new process. That means draining every start the earlier run left in Robolectric's shadow application queue. It also means clearing PopManager through reset() and setting its static popShown flag back to false, because those statics outlive the run within the JVM. After that, the helper goes through startAtMain as usual. Persistent preferences are kept, because the once-a-day rule depends on them. Tests should check that a second start on the same day shows no pop-up.